In the material download-finish dialog, tapping a share button (share to friend, the second friend button, or share to moments) records a close action instead of the share. Share taps need to be reported as shares, so analytics show what users actually chose rather than counting every share as a dismissal.

Each share listener calls dismiss() first and only then reportAction(3) or reportAction(4). dismiss() makes onDismiss run right away, and onDismiss reports type 2. reportAction lets only its first call through, so type 2 always wins and the share report is dropped. The existing comment says the share and close reports exclude each other, but it misses that the order decides which one survives.

The smallest fix is to call reportAction with the share type before dismiss() in all three share listeners. The close report from onDismiss then becomes the one dropped. I could instead add a flag that onDismiss checks, or change reportAction, but the first-call-wins rule already gives the exclusion I want, so reordering is enough. The close button still goes through dismiss and onDismiss, so it should still report type 2. A test should tap each share button and check that exactly one report of type 3 or 4 goes out and no type 2, and that tapping close still reports type 2.